The countdown branch of the VIP open-success dialog callback uses one-letter local names (x for the remaining seconds, b for the dialog binding), which makes the timer logic hard to follow. Rename them to descriptive names without changing what the dialog shows or when it closes.

In VipOpenSuccessCallback, the else branch casts the argument to Number and converts it with toInt() into remaining seconds. It casts dialog.binding to DialogVipOpenSuccessBinding and sets messageText to "好的（Ns）". When the value is zero or below, it calls dismissAllowingStateLoss and then invokes openSuccessType. The logic is fine, but the locals x and b hide what they hold. I will rename them to seconds and binding and leave every expression as it is, including the unused req read of VipOpenSuccessDialog.DEFAULT_VALUE.

The behaviour has to stay exactly the same. The condition stays seconds <= 0, a non-Number argument still throws a ClassCastException, and the dismiss-then-invoke order does not change. This is only a local rename, so nothing outside the method needs to change. A test should pass 3 and expect the text "好的（3s）" with the dialog still open. It should pass 0 and a negative value and expect a dismiss plus exactly one openSuccessType call. It should also confirm that a non-Number argument throws.